The service history list still calls into an opaque androidx helper, `l0.E0`, to hide the last row's connecting line. It also calls the highlight helper as a plain top-level function instead of on the text view. Both calls are hard to read and depend on an unclear import. The list should read clearly, using the project's own view extensions, with the same visible behaviour as today.

In `onBindViewHolder`, when `mList.size == position + 1`, the adapter calls `l0.E0(holder.mItem.service1Line)` to hide the connecting line of the last row. The name `l0` from `androidx.activity` says nothing about what it does, and relying on it is fragile. I'll use the project's `gone()` extension from `com.pritedor.harley.views.utils` instead. I'll also call `setHighlightedText` on `holder.mItem.tvName` as a receiver, which matches how the extensions file declares these helpers, and drop the `l0` import.

The behaviour should stay the same. Only a bind at the last position hides its line. The highlight still uses the ordinal from `Helper.ordinalSuffix(position)`, the string resource `service_done_on`, and the date formatting, and with a null context the text and colour are still null. One thing still needs a look: nothing in the bind resets visibility, so a recycled holder that was the last row can probably keep its line hidden. A test should check that only the last position has a gone line and that the ordinal span is highlighted in `tvName`.